The code-image dialog in ViewCodeCreatedFragment casts `viewModel.codeData.value` to `CodeData?` before binding it, and imports `CodeData` only to do that. The cast adds noise and draws lint warnings. The cleanup should read the value directly and keep the dialog's behaviour the same.

In `onViewImageScan`, the dialog fills `binding.url` with `pathCode` and sets `binding.codeData` from the view model's current value. It writes `(viewModel.codeData.value as CodeData?)?.let`. If `codeData` is already a LiveData of `CodeData`, and the plain access that follows suggests it is, the cast does nothing. Its only side effect is that the `CodeData` import stays in the file.

I'll drop the cast, call `?.let` on the value directly, and remove the import. The null check stays, so a missing value still skips the binding as it does now. I'll do the same in ViewCodeFragment's matching function, and tidy the other redundant casts and temporaries while I'm there. No test is needed beyond a build check that `it.pathCode` and the `codeData` binding still type-check without the cast.